The switch-status detectors (NFC, Bluetooth, GPS, hotspot, dual channel, high performance mode, brightness and others) each hard-code the shared generic error numbers "t6", "t7" and "t8" as string literals. A typo or a future renumbering could silently diverge between detectors. These shared codes should be defined in one place that every detector uses.

In NFCStatusDetect, when queryRet is true the error number is "t04030501" if NFC is on and the literal "t8" if it is off. When queryRet is false, the result is switched to INTERRUPT and the literal "t6" is set. The same "t8"/"t6" pair is repeated in the Bluetooth, GPS, hotspot, dual-channel and high-performance detectors. Brightness uses "t7" as well. These codes are generic meanings: switch off, detect error, switch on. They are not per-feature numbers, so I give them named constants on ErrorData (ERROR_NO_SWITCH_OFF_CODE, ERROR_NO_DETECT_ERROR_CODE, ERROR_NO_SWITCH_ON_CODE). The feature-specific numbers like "t04030501" stay inline because only one detector uses each.

The values must stay exactly "t8", "t6" and "t7", so behaviour does not change. I replace every occurrence across the detectors together, so no literal copy is left behind. A test should check that the NFC-off path still reports "t8" and that the exception path reports "t6" with INTERRUPT.